The Kotlin runtime imports in this logger, and in several sibling classes in the core and UI packages, sit at the top of the import list, ahead of the android and java imports. Please reorder them so every file follows one consistent import grouping. This keeps diffs quiet and keeps the files matching the IDE's import order.

In this logger, the imports for NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics come right after the package line, before android.content.Context, android.os.Build and the java.util imports. Other files in the core and UI packages have the same problem. In some of them the Kotlin imports come first, even though a separate kotlin block such as kotlin.Unit already sits further down. Nothing about behaviour is wrong. The trouble is that the order differs from file to file, so any "optimize imports" run produces unrelated churn.

I am moving the Kotlin imports into their own block after the platform and java imports, separated by a blank line, and sorting them alphabetically inside that block. Where a file already has a kotlin block, I merge into it rather than start a second one. I am not changing any import's content, only where it sits, so compilation and behaviour stay the same. A successful build is enough to check that. A lint or formatter check on import order would be the thing to pin this layout down.